The recent connections list can show duplicates. Two history entries that resolve to the same connection both get added, because the duplicate check looks at the raw history entry instead of the resolved connection. Each resolved connection should appear only once in the recent list.

In the loop over `used`, each `UsedHost` item is tested with `containsConnection(recentConnectionList, item)`, but what goes into `recentConnectionList` is `resolveConnection(item)`. The list holds resolved `Connection` objects, while the check is handed the raw history entry. So it probably never matches what is already in the list, or matches the wrong thing. The comment inside the loop already says duplicates are meant to be checked against the resolved connections, so the code and its stated intent disagree.

My fix is to resolve the item once, before the checks. I then pass that resolved connection both to `containsConnection` and to `add`. The `containsHost(frequentHostList, item)` and `LOCAL_TERMINAL` checks keep using the raw item, since they compare against hosts and the raw entry. One behaviour change: `resolveConnection` now runs even for items that end up skipped. That cost is likely small, but it is worth checking that the call has no side effects. The size check at 3 after each entry stays the same.

A test should feed two history entries that resolve to the same connection and assert that it appears only once. It should also check that the list still stops at three.